The board's tween callbacks, such as the shuffle handler, refer to the tween engine through short, unclear names for the tween type, the callback interface and their methods. That makes the shuffle-and-return flow hard to read and ties it to names the engine's documented interface does not use. I want these callbacks written against the engine's readable callback and tween interface, with behaviour unchanged: the shuffle still happens once, and tiles still slide home.

Today ShuffleCallback implements the interface `k` and overrides `a(a_2)`. Each call sets its shared done flag, bumps `owner.pairCount`, and only the call that makes it equal `owner.tileCount` shuffles the board. For every cell whose state is not 1, 3 or -1, it builds a 0.5 second `Actions.moveTo` back to `originX`/`originY`, casts the result to `g`, attaches an AnimDoneCallback through `.a(...)`, and appends the tween and its flag to `GameManager.tweens` and `tweenDone` so the same index pairs them. Nothing is broken in that logic. The names are the problem, because a reader cannot tell what `k`, `g` or `a` mean.

I will switch to the readable interface: implement `TweenCallback`, override `onEvent(int type, BaseTween<?>)`, cast to `Tween`, and attach with `setCallback`. I am not adding a wrapper or adapter around the short names, because that keeps two vocabularies alive. The new signature brings an event `type` that the counting ignores. That is only correct if the callback fires once per tween, probably on completion by default. If it also fired on other events, `pairCount` would reach `tileCount` too early and the shuffle would run before every tween had finished. This still needs a look.

The same rename has to happen together in AnimDoneCallback, BoardRefreshListener, ChangeFruitCallback, and the shake listeners that build Timelines. Any other implementor of the old interface needs it too, or the build fails. A test should pin down three things. The shuffle runs exactly once when the count reaches the total. One return tween and one flag are queued per eligible cell, at matching indices. Cells in states 1, 3 and -1 get no tween.